The keyboard input code is hard to follow because the shared fields it relies on have names that say nothing about their role. The object that every thread locks to guard the key and typed rings is called a "scratch buffer". The read position of the key ring is called a "mode code". The array that holds typed characters is called "codes". Anyone reading the listener, the tick-side drain or the packet writer has to work out by hand what these really are. The wanted outcome is that these fields read as what they are, with behaviour unchanged everywhere, so the producer/consumer logic can be checked at a glance.

Today KeyboardHook fills two 128-slot rings from the AWT thread, and it does so inside synchronized blocks on EventQueue.scratchBuffer. The key ring's producer compares its write index against KeyQueue.modeCode to detect a full ring. When the ring is full it sets KeyInput.writeIndex to -1, and the drain then clears every key. The typed ring stores characters into EventBuffer.codes. On the other side, ClientStrings drains the key ring by advancing modeCode, and ResourceGroup.advanceCursor pops typed entries. PacketUtil.writePending also walks EventBuffer.codes between SceneLoader.labelIndex and DataUtil.queueEnd. The EventQueue class already documents its field as "the lock of the key event ring", and KeyQueue.modeCode is plainly the consumer index. The names are simply misleading, and the class comment on KeyboardHook repeats them.

I plan to rename, not restructure. EventQueue.scratchBuffer becomes lock, KeyQueue.modeCode becomes readIndex, and EventBuffer.codes becomes characters. Every reference follows: KeyboardHook, the drain in ClientStrings, ResourceGroup.advanceCursor, PacketUtil, and the Javadoc at the top of KeyboardHook. Renaming the other oddly named fields would help too, such as IsaacRandom.pendingFlag, NodeRing.tileFlags and SceneLoader.labelIndex. But those reach further, so I keep this step to the three whose meaning is already clear from their use. The lock object stays the same single instance, so the mutual exclusion between the listener and the tick does not change.

The risk is a missed reference. Every other use of these fields in the project still needs a look, and a stale name will fail to compile rather than misbehave, so the compiler catches it. Semantics must not drift. The full-ring check stays an equality against the read index. The wrap stays 127 & index + 1. The reset in the drain still assigns writeIndex from readIndex. The packet loop still reads characters at the same indices.

Since nothing behavioural changes, a test should confirm existing behaviour. Pressing and releasing keys should queue code and ~code. Filling 128 entries without draining should trigger the clear-all path. Typed characters should come back out of advanceCursor in order, wrapping from 127 to 0.